The grid-lookup code in AppConfigure and the neighbouring parser code use unclear local names such as `findedWidget` and `nol`, and the parser carries an unused field. This is a readability cleanup: behaviour must stay exactly as it is today.

In AppConfigure, two places walk child widgets looking for a TGridWidget. When they hit a VBoxLayout or HBoxLayout, they call findInLayout and return the result only if it is non-null. That way, a layout without a grid does not end the search. The local holding that result is named `findedWidget`, which is ungrammatical and vague. I'm renaming it `foundGrid` in both places because it is always a grid. The null check and early return stay as they are. Extracting a shared helper would touch control flow, and that is beyond the scope of this cleanup.

Alongside this, in the parser, `nol` becomes `offset` in the shadowOffset_x/y blocks, and the `offset > 0` guard stays unchanged. The unused `currentWidget` field goes, and the VBoxLayout temporary is inlined. Since nothing observable changes, the existing tests should still pass. If a test is added, it should pin down that a grid nested after an empty layout is still found.